Several account async tasks misbehave. The SMS-count lookup carries on when the server returns no JSON object. A progress dialog is built but never appears. The mobile verify-code task reports a result twice after an error. Users should see the loading dialog and get one correct outcome each time.

In the SMS-count task, smsNumJsonObject may be null. The code logs a fallback message for that case and then keeps going into the code that follows, which probably dereferences the object. I want it to return null right after logging. The existing catch comment says a null result leads to the failure toast, so a missing object lands on the same failure path as a server exception. In onPreExecute of another task, a ProgressDialog2 is created and set non-cancelable but show() is never called, so the user gets no feedback. Calling show() there fixes that. Dismissal probably already happens in onPostExecute, but I should check so the dialog cannot get stuck.

In the verify-code-via-mobile task, the TianShuException catch posts the error code to the callback and then falls through to the verifyResult handling. That can post a second result. Returning right after the error post keeps it to a single callback. Tests should cover three things: a null SMS JSON response gives the failure path, the dialog is showing during execution, and a thrown TianShuException invokes the callback exactly once with its error code.